The HTTP layer's error type for failed API calls is named `ApiException2`. That name says nothing about what it carries. It should have a descriptive name, and every screen that handles request failures should use that name, so that failure handling is easier to read and to find.

In QueryRateActivity, the request built with setSecurityParams sends its failures through ResultCallback.onFailure2. That callback receives an ApiException2, and the only thing the activity does with it is show ex.getMessage() in a toast. The name ApiException2 is unclear, so I'm renaming the type to ApiResultException in the http package. The name needs to say that this is an error coming from an API result.

A rename means every consumer has to change at the same time as the declaration. Otherwise nothing compiles. That covers the import and the onFailure2 parameter type here, and the same edits in ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, WalletAddressActivity, the dialogs and the other screens. The ResultCallback, BaseHttpCallback and ObjectHttpCallback signatures, and the class itself, probably live elsewhere in the http package, and I still need to check them. The method name onFailure2 stays as it is, so the rename stays narrow, and the behaviour stays the same: the message still goes to the toast. No test is needed beyond a clean build that leaves no references to ApiException2.